The inbox's "load the next page" action calls a loader the inbox view model no longer has, and it depends on helper types the module is moving away from. Scrolling to the top of the inbox should fetch the next, older page of messages again. The history-item expansion path that shares this action must keep working.

Today this action implements an unclear single-method interface, `k9.a_2`, and returns `F_2.a` as its result. For kind 0 it reads `InboxActivity.$stable` into a local that is never used. It then increments `viewModel.page` and calls `loadPage()`. The view model now exposes the loader as `loadInboxMessage()`, which reads `page` to choose what to request. The activity now wires `onScrollReachTop` to `InboxInvokeAction(this, 0).invoke()`, so this class has to be an ordinary Kotlin `Function0`.

I'll implement `Function0<Object>` and return `Unit.INSTANCE` from both branches. I'll drop the unused `$stable` read and call `loadInboxMessage()`. The increment has to stay ahead of the call, so the request goes out for the next page and not the current one again. The default branch, which marks a history item's id as TRUE in `itemStates`, does not otherwise change. A test should check that one invoke with kind 0 moves `page` up by exactly one before loading. It should also check that the default branch still sets the item state and that both branches return Unit.